In the writing exercise screens, pressing Enter or tapping the check button again while the card is sliding to the next question can submit an answer more than once. That can skip a question or score it twice. During the transition, submissions should be ignored until the next question is loaded.

Today, on a correct answer, the code starts the slide-out animation on `card` and posts a runnable about 200 ms later that calls `setQuestionView()` and starts the slide-in. Nothing stops input in that window. The Enter key listener still calls `processAnswer()`, and the `check` button stays live. A second press during the delay acts on the old question state and probably queues another transition. I could add a separate boolean "transitioning" flag. I'd rather use the button's own enabled state: disabling `check` blocks taps for free and gives visual feedback. Then the key listener only needs to test `check.isEnabled()` before calling `processAnswer()`.

I re-enable the button in the runnable right after `setQuestionView()`, so the next question is in place first. The listener still returns true (or sets its handled flag) for Enter, so no newline gets inserted. The same pattern has to go into every writing activity. A test should press Enter twice quickly and assert that only one question advances.